Several handlers and helpers across the app carry unclear parameter and function names. Examples are click handlers that take a View named `it`, helpers with a trailing "2", and a color parameter that actually holds a change value. Rename them so the code reads clearly, with no change in behavior.

In the widget configuration activity, `onSaveClick` and `onCancelClick` both take a trailing `View` parameter named `it`. The name reads like Kotlin's implicit lambda parameter, which is misleading in a named function signature. Both are called from `setOnClickListener` lambdas that pass `it`. I'll rename the parameter to `view`. The parameter is probably unused in the bodies, but I'll check both functions for references before renaming. Callers pass the argument positionally, so the listener lambdas don't change.

This belongs to a wider naming cleanup. `LoginActivity.onCancelClick` gets the same rename. `postDelayed2` becomes `postDelayed`, and its import and call sites in `MainActivity` are updated. `setCookie2` and `goBack2` become `setSiteCookie` and `goBack`. In `coloredText`, the parameter becomes `change` and the local becomes `color`. `emitter` becomes `subscriber`, and `val_resid` becomes `navId`. No test should see a difference. A build that compiles and the existing behavior, such as the widget saving and cancelling with the same result codes, are what to confirm.